ComposableWrapper carries two unrelated jobs. One is the album grid path, kind 0, with its own constructor. The other is the path built from Scope, ColorState and TextState. The album grid constructor is never called by any file of the first commit, yet it sits beside the live one and widens what a reader has to keep in step with kind. The unused album grid path should move out, so the class covers only the path that is actually used. The grid rendering must be kept, not lost.

Right now ComposableWrapper has two constructors that fill the same Object fields (first through fourth, plus fraction and enabled) with different types. The first constructor sets kind to 0 and stores AlbumGridData, AlbumGridActions, AlbumGridLayout and a Map. In invoke, case 0 casts the fields back and calls HomeScreensKt.AlbumGrid with a mixed bits value. The second constructor sets kind to 1, and the default branch handles it. Since no file of the first commit calls the album grid constructor, case 0 is dead weight here. It also makes the field roles harder to follow. I'm moving that constructor and its invoke branch into UncalledComposableWrapperKinds instead of deleting them, so the album grid path is still there if someone wires it up later. I'm updating the class comment to point at that class.

Once case 0 is gone, the switch on i2 has only the default branch left, and every instance should come from the kind 1 constructor. I'll keep the switch as it is rather than collapse it, so the change stays narrow. I still need to check whether the AlbumGrid-related and Map imports are still used in this file, and trim them if not. The new class also has to reproduce the kind 0 behaviour exactly, including the cast order and the mixBits(9) argument. A test should build the wrapper through the remaining constructor and confirm that invoke still reaches the default rendering path. Where the album grid now lives, a test should check that it passes the same arguments to AlbumGrid as before.